The widget adapter and the shared result wrapper have moved to a new API: Resource now lives in a different package, and the adapter takes its activity and fullscreen container as properties and its data through submitList. CommunityWidgetsFragment still uses the old setters and import, so it no longer compiles. It needs updating to match.

Right now CommunityWidgetsFragment imports Resource from app.common. When it builds the WidgetAdapter, it calls setActivity and setFullscreenContainer in an apply block. In renderState, on Resource.Success, it calls adapter.setItems. The adapter and Resource have been reworked elsewhere, and the other callers already use the new forms. FragmentContactUs, WidgetSectionHolder and the HomeScreen bind extension now assign the activity and fullscreenContainer properties, and the first two call submitList. Because this fragment was left out, the build breaks.

I'll keep the change mechanical. I'll switch the import to resource.Resource. I'll set activity and fullscreenContainer by assignment in the same apply block, still using requireActivity() and android.R.id.content. I'll also replace setItems with submitList. submitList probably diffs asynchronously instead of replacing the list at once, so the showLoading(false) right after it may run before the new items appear. That looks harmless here, but it's worth a quick check. The adapter's navigation lambda names seem to have changed too, so the constructor arguments here still need checking. A test should confirm that a Success state shows the widgets and hides the shimmer.